The flag and edit comment actions inside MECommentFrame cast `params` to `CommentFrameParams` every time they need the comment id or body. They do this in event filters, action keys, argument builders, dialog launches and the list transform. Their error callbacks also rewrap whatever they receive into an `Exception` before calling `error`. This is noisy, and it hides the fact that these actions only make sense for comment params. A wrong params type would only surface as a runtime cast failure. The actions should read comment fields directly, with the type known at compile time, and pass failures straight to `error` without rewrapping.

Right now the flag action and the edit action in MECommentFrame reach for `(params as CommentFrameParams).commentId` in every place they need the comment id. That covers the `takeIf` filters on `CommentFlagBundleEvent` and `CommentEditedEvent`, the `CommentFlaggedEvent` sent from the flag action's `error`, `FlagCommentBundle.toArguments`, the `editComment_` action key, the `CoralEditCommentArgs` construction, and both dialog `newInstance` calls. `transform` also passes `params as CommentFrameParams` into `CommentUtils.replaceComment`. The edit dialog reads `body.text` through the same cast. All of this means the action's `params` is probably typed as a broader frame-params type, and each call site asserts the narrower type on its own.

The root of the problem is that the action abstraction doesn't carry the concrete params type. Fixing it at the call sites by adding a local `val commentParams = params as CommentFrameParams` would just move the cast. I'd rather have `params` already typed as `CommentFrameParams` inside these actions. Then every use reads `params.commentId` or `params.body.text`, and `replaceComment` can take `params` directly. That change lives in the shared action base or in how these actions are declared, so the files that define the action hierarchy and any other subclasses need a look. Other actions probably cast the same way and should be brought in line.

The second wrinkle is the failure lambda passed alongside `actionKey`, `updateSource` and `::transform`. Today it receives something that may not be an `Exception`, which is why it does `it as? Exception ?: Exception(it)`. I want that callback to hand over an `Exception` so both actions can just call `error(it)`. This depends on the signature of the request/execute helper they call, which probably lives elsewhere and has to change with it. I'll check who produces the value passed in and make sure non-`Exception` throwables are converted there. Otherwise they could be dropped or crash instead of reaching `error`.

Wrapping at the source has a benefit. The flag action's `error` checks `exception is AlreadyFlaggedCoralException` to decide whether to show its special text. It also forwards the exception in `CommentFlaggedEvent`. Once the callback delivers the original exception untouched, that type check keeps working. A Throwable gets wrapped only once, in one place. I need to confirm that any wrapping the helper does preserves the original `Exception` instance rather than always creating a new one. If it always wrapped, the already-flagged branch would silently stop matching.

Behaviour should otherwise stay the same. The action key is still `editComment_` followed by the comment id. Event filtering still compares against this comment's id. The edit dialog still receives the id, the body text and `meParams.editableUntil`. The `arguments` getter on the edit action still throws `UnsupportedOperationException`, since execution goes through `customExecute`. The remaining `meParams` usages, such as `articleId`, are untouched.

For tests, I'd pin down a few things. The edit action key for a given comment id should be unchanged. A `CommentEditedEvent` or `CommentFlagBundleEvent` with another comment's id should be ignored, while one with a matching id should trigger execution with the right arguments. `transform` should replace this comment in the list with the result. On failure, an `AlreadyFlaggedCoralException` reaching the flag action should still publish `CommentFlaggedEvent` with the same exception instance and show the already-flagged text. Finally, a non-`Exception` throwable from the request layer should still reach `error` as an `Exception`.